The WeChat response handlers in the mini-program share and pay JS bridges check the response type against bare numbers (2 and 5). That makes it hard to see which command they mean and easy to get wrong. They should compare against the SDK's named command constants, with no change in behaviour.

In MiniProgramShareJsBridgeHandle, onResp only acts when baseResp.type == 2 and the transaction matches our uuid. Anything else is dropped without a reply to JS. The 2 is a magic number for the send-message-to-WeChat command. PayJsBridgeHandler does the same with 5 for pay. A reader has to know the SDK's numbering to follow either check, and a typo would quietly stop JS callbacks from firing.

The opensdk already exposes these values in ConstantsAPI, so I'll import it and use COMMAND_SENDMESSAGE_TO_WX in the share handler and COMMAND_PAY_BY_WX in the pay handler. That is clearer than adding local constants, which would just copy the SDK's numbers. This should be a pure refactor: the constants should equal 2 and 5, which is worth confirming against the SDK. The transaction check and the errCode branches stay the same. Any test should pin this down: a share response with matching transaction and ERR_OK still replies success, a pay response still maps cancel and the other codes, and responses of other types still get no reply.